The stream message cells have drifted out of step with the model and utility APIs. The ads view holder still reads the message's view type under an old property name, and it passes the message body argument under an old parameter name. The other stream holders and the diff callback have the same drift. Bring the ad cell in line with the current names so the stream module compiles and ads bind as before.

StreamAdsViewHolder.bindMessage reads streamMessageData.viewTypeValue in three places. It uses it to log the bind, to choose the branch for PRIMIS_GOOGLE_AD_MANAGER and GAM_NATIVE_AD, and to pick the cache key. Primis ads share "primisGAMAd". Native GAM ads use the unit id, or "nativeGAMAd" when that id is null. Further down, it calls streamMessageCellUIUtility.buildMessageBody with a named argument messageDomain. The companion updates elsewhere move to viewType, to streamMessageData as the parameter name, and to renamed fields such as deleted and showReplySortBar. So this holder probably no longer compiles against MessageDomain and the utility. The fix is a straight rename to viewType and streamMessageData. I am not adding a compatibility alias, because the other holders and the diff callback are moving to the new names too, and a second accessor would only hide further drift.

Nothing about the behaviour should change. The same view types should reach the same branches, the key selection should still fall back to "nativeGAMAd" for a null unit id, and the message body should still have LinkMovementMethod so links stay clickable. I still need to check the rest of this file, and the other holders in the module, for leftover old names. A test should bind a Primis message and a native GAM message, with and without a unit id, and check which cache key each one resolves to.